saf_EnumCertificateInfo is supposed to list the user certificates the device holds. Today it also returns entries for key slots that have a key label but no certificate installed. Callers then get placeholder records with no certificate. In the test setup these show up with key usage 1, which in saf_EnumCertificates marks a missing certificate. The enumeration should return only keys that actually have a certificate installed, across the RSA and SM2 key types 17 to 20, so that the result can be used directly as a certificate list.

Right now the method loops keyType from 17 to 20. It takes the RSA labels for types below 19 and the SM2 labels otherwise. Every index whose label is non-empty is counted as a candidate. Those indexes go into a UserCertStatus and then to SVSCmd.getCertByStatus. A non-empty label only means a key exists, not that a certificate was imported for it, so keys without certificates slip into the result.

I want to filter on the device's real certificate state instead. SVSCmd.getCertStatus already returns UserCert entries that carry a status, a key usage and a container name. I fetch that list once, before the loop, not once per key type. For each keyType I keep the entries with status 0, meaning a certificate is present, whose key usage equals SVSCmd.transKeyType2KeyUsage(keyType). I turn each container name into a 1-based index by looking it up in the label array, now wrapped as a list so indexOf works. That keeps the existing getCertByStatus path and its UserCertStatus input unchanged, so only the selection of indexes changes. This depends on the container names in the status list matching the key labels exactly, and that matching still needs a look. Because getCertStatus can also throw CryptoException, the try block now covers the whole loop. The error is still logged and rethrown as SVSException with the same message and errno. I probably need to add the Arrays import.

The test should set up keys where one slot has no certificate. It should then assert that saf_EnumCertificateInfo returns only the certificated entries (three in that setup) and that none of them has key usage 1.